PreOrderRepository declares its four methods as returning `rx.j<...>`, a name that is unclear and hard to read. The interface, its implementations and its callers should name the RxJava `Single` type directly, so the async contract is obvious to anyone reading or implementing it.

Today `cancelReservation`, `createReservation`, `getPreview` and `getReservation` return `rx.j<...>`. The code around them uses equally unclear calls. `PreOrderRepositoryImpl` maps with `.b(...)`, and `PreOrderPresenter` subscribes with `.a(...)` and adds to its subscriptions with `.a(...)`. Changing only the interface would break every implementer, so I'll switch the interface to `rx.Single`. In the same pass I'll update the implementation to `.map`, the presenter to `.subscribe` and `.add`, and `MerchantRepository`, which has the same pattern.

The helper calls also get readable equivalents: `StringsKt.toLongOrNull` for `merchantId`, and `StringsKt.isBlank` for the `mweeCat` guard. I'll also move from `exeAsyncOnMain` to `executeOnMain`. Two things still need a look. First, whether the old helpers behave the same on non-numeric ids. Second, whether `getOtherInfo()` can be null, because `isBlank` will probably not tolerate null. A test should pin down that `mweeCat` is sent only when non-blank, that `merchantId` is parsed as a long, and that the mapped results are unchanged.